When adding photos to a task on the task details screen, a photo that was already attached sometimes disappears, or the "+" add tile ends up in the wrong place. Adding a photo should only replace the "+" tile and never drop an existing picture. The release-message screen has the same problem.

Right now `onAddImageClick` saves the tapped index in `mPosition`, and `setImage` later calls `mImageList.remove(mPosition)` before it appends the new path and adds `IMAGE_ADD` back when the list is under 3. That index is taken at tap time, but the list can change before `setImage` runs. If an image is deleted in between, or `setImage` runs more than once for one tap, the saved index can point at a real photo. The list is also rebuilt with "+" moved to the end. Removing by position then deletes the wrong entry.

The list is an `ArrayList<String>` and "+" is the `IMAGE_ADD` marker, so I can remove the marker by value. That removes the marker wherever it sits, and `mPosition` becomes unused, so I delete the field and its assignment. If no marker is present, the value removal does nothing, which probably can't happen because "+" is missing only at the 3-image limit. `ReleaseMessageActivity` has the same code and needs the same fix. A test should add images one after another, delete one, and add again. It should check that every real image is kept and that "+" appears exactly once at the end while fewer than 3 images exist.